The static field in CommonUtils that holds the default car's currency setting is called `lastUnitIndex`. The name says nothing about money. DatabaseUtil loads it from the car's `money_unit` column, and many screens use it to pick a currency symbol. Readers confuse it with the volume/distance unit index. It should carry a name that says it is the money unit, with no change in what users see.

CommonUtils today holds `lastUnitIndex` next to `mpgUnit` and `defaultCarId`. DatabaseUtil fills it from the `money_unit` column when it loads the default car. GasInfoActivity copies it into its own `moneyUnit` field. The gas and expense preview screens, RecordAdapter, RecordListAdapter, ExpenseAdapter and PieChartView pass it to `UnitConverter.getCurrencySymbol` or index `UnitConverter.currencySymbols` with it. Nothing about it is "last". It is the currency index of the current default car, so the name misleads anyone reading the unit code. I'll rename it to `moneyUnit`, which matches the column it comes from and the local field GasInfoActivity already uses.

A compatibility alias is not worth keeping. The field is a plain public static, and keeping two names risks them drifting apart. The work is a straight rename at every reference: in this preview screen that means the price unit label and the total cost unit label. Any reference I miss will fail to compile, so the build catches omissions. I still need to search the rest of the project for other uses. A test should confirm that after the default car loads, the preview labels and list rows show the currency symbol for that car's `money_unit` value, exactly as before.